The reports REST service's `/search` endpoint, in `getServices()`, names its local variables `stepGuides` and `stepGuide`. They actually hold the converted report adapter services. The names mislead anyone reading or maintaining the endpoint. They should describe what the values are, and behaviour should stay exactly the same.

In `getServices()` I loop over `reports_ServiceService.getServices()`. Each entry is turned into an `IREPORTSService` through `REPORTS_AdapterConverter.convertToAdapter(service, null, false)`. Its eval is cleared with `setEval(null)`, it is collected into a list, and the list becomes the result of the `CockpitRestResponse`. The list and element are called `stepGuides` and `stepGuide`, which probably came from copying some step-guide endpoint. Nothing about step guides applies here, so a reader has to stop and check.

I rename them to `adapterServices` and `adapterService` because they are the converted adapter form of `REPORTS_Service`. I leave the loop variable `service` as is, since it already names the source entity. This is purely local. The call order, the null eval, the HTTP status and the response type stay the same, so nothing outside the method changes. It fits the wider naming cleanup going on in the related classes. No new test is needed beyond the existing endpoint behaviour still passing.